Vital data requests (steps, activity, sleep, blood pressure) send dates built with a SimpleDateFormat that follows the device's default locale. On phones set to some languages, digits or calendar text can come out non-ASCII or in a different form, so the server gets malformed dates and the fetch fails or returns nothing. Dates sent to the API should always be in the fixed ASCII format the server expects, whatever the user's language.

In this updater, loadActivityVital and the terminal-step fetch format dates with "yyyy-MM-dd", and the one-month-back request formats with "yyyyMMdd". All three pass Locale.getDefault() to SimpleDateFormat. The patterns are machine formats for request parameters, not text for the user. Under a default locale with its own digits, Arabic for example, the formatter can produce non-ASCII digits. That breaks a value the server parses literally. The fix is to pin these formatters to Locale.US, which keeps the patterns as they are and only fixes how the digits are written. Locale.ROOT would also work. Locale.US is the usual Android lint recommendation, so I'll use it everywhere for consistency. Time zone handling is left alone, since the formatters still use the default zone and the date values don't change.

The same fault exists wherever request dates are formatted. That covers the step, sleep and blood-pressure loaders, the minute-level activity request, the sleep-day and sleep-minute managers, and the Validic sleep request with its literal time and offset. All of them need the same change. A test should set the default locale to one with non-ASCII digits, format a known date through each request builder, and check that the parameter is exactly the expected ASCII string, such as "2024-01-05" or "20240105".